Several XML transformation classes each carry their own copy of the same low-level XML helpers. The regular expression that puts a namespace prefix back onto element tags after serialization appears many times, and the tree utility keeps a private copy of the preorder element-position search. These copies should go, with all callers using one shared implementation, so that a fix or change to either behaviour is made in one place.

Today `TreeXmlUtils.indexOf` walks `mainElement`'s descendants in preorder with a `Stack`. It pushes children in reverse so they pop in document order, and returns the count at which the identical node instance (JDOM `equals`) is found. `XMLUtils` probably already has an `indexOf` with the same contract, since it imports `Stack`, but I still need to confirm that its traversal order and identity match are the same before I make `TreeXmlUtils.indexOf` delegate to it. Its not-found result also needs to be compared. Once it delegates, the `Stack` import in `TreeXmlUtils` becomes unused and goes.

The prefix restoration is the larger duplication. `XMLMerge2`, `XMLFilter2` and `XMLJoin2` all call `replaceAll` with `<(/?)` plus the quoted local name, a lookahead for whitespace, `/` or `>`, and a replacement of `<$1` plus the prefixed name. I'm moving that into one static method on `XMLUtils` and keeping the regex exactly the same, so behaviour doesn't change. The callers pass the local name and the prefixed name. `Pattern` imports that are no longer used get dropped, and `XMLUtils` is imported where it isn't already. A test should show that start, end and self-closing tags get the prefix, and that a tag whose name only begins with the local name is left unchanged.